The listing details screen only acts on one kind of load result: a loaded listing, for which it tracks the view and fetches related watches. Other results a load can produce, such as one asking for the details to be loaded again after a notification, get no follow-up at all. Every kind of load result should get its proper follow-ups, handled in one place, so the screen behaves consistently.

Right now `observeDetails` collects `obdaLiaResult` and skips nulls. It also skips any result identical to `handledResult`. For an `ObdaLiaContent` it calls `trackViewDetails` and then fetches related watches right inside the collector. A null response empties `relatedWatches` and sets `relatedWatchesResultType` to null. Every other `ActionTag` is ignored. The `HandleLoadResult` class already switches over the result kinds, so I'll have the collector hand each non-null result to `HandleLoadResult(this)` instead of keeping a second, narrower copy of the logic. That class launches the related-watches fetch in `viewModelScope` using `currentDetails()`, so the cast to `RelatedWatchesResponse?` and its import move there.

Two behaviour changes need care. First, the fetch no longer suspends the collector, so later results are not held up behind a slow request. Second, dropping the identity check means that a result that is always the same instance, like a data object asking for a reload, is handled every time it is emitted again rather than only once. I still need to check whether `observeDetails` can be collected more than once per view model. If it can, `HandleLoadResult` must not track a view twice.

Tests should cover these cases. A content result populates the related watches and the result type. A null response leaves an empty list and a null type. A reload request triggers a new load. A null result does nothing.